The Community feed misbehaves because its paging data is resubmitted each time load state or home data changes, even when the community state has not changed. This can restart paging, so retries and footer loading break. Each new Success state should be submitted once only.

Right now the combine over loadingAdapter.itemAdapter.loadStateFlow, homeViewModel.uiState and communityViewModel.state calls loadingAdapter.submitData whenever any of the three emits and the state is a UiState.Success. Every load-state change counts, including append loading, an error footer, or a retry. Each of those emissions hands the same paging data back to the wrapper again. Resubmitting probably resets the pager, so a failed next page can't be retried cleanly, and the refresh can loop back on itself.

I'll keep a local var, submitted, outside the combine and compare it by identity (!==), so the same Success instance is skipped. A fresh Success after a retry from the error header is a new object, so it still goes through. I'm not using distinctUntilChanged on state, because the combine still has to react to the other flows. The tests should cover retry from the header after a failed first load, an empty feed showing no cards, and a next-page failure that retries only that page (skip=10).